In GameAutoShortcutConfig, the getters for the add interval, countdown time and float delay crash with a NullPointerException when their field was never set. This can happen with a partial or missing config. An unset value should behave like an out-of-range one and return the getter's default, so callers never have to guard against the crash.

Right now getAddInterval, getCountdownTime and getFloatDelay compare their boxed Long fields directly against bounds. addInterval must be at least 1, countdownTime must be within 1..10, and floatDelay must be at least 10. Each comparison unboxes the field, so a null throws before the fallback branch is reached. The comment in getAddInterval even records this as the current behaviour. The defaults DEFAULT_ADD_INTERVAL, DEFAULT_COUNTDOWN_TIME and DEFAULT_FLOAT_DELAY already exist for values that are out of range, so routing null to them is the natural fix.

I'll add a null check that short-circuits ahead of the range comparison in each getter. Initializing the fields to defaults instead wouldn't help, because a deserializer or a setter could still store null. I'll also rewrite the getAddInterval comment to describe the new behaviour. Tests should check each getter: null returns the default, values at each boundary are accepted (1 for addInterval, 1 and 10 for countdownTime, 10 for floatDelay), and values just outside the bounds fall back. Other getters in the class that bound a value should probably get the same treatment, and they still need a look.